The HTTP response object handled across the reporting and ad code has an opaque name, and its status accessor (`getTag`) does not say what it returns. Callers should work with a clearly named response type whose status accessor reads naturally. That makes the networking flow easier to follow and maintain.

Right now `ResultNotifier` holds a `TimedPayload` and derives its code from `current.getTag().getCode()` on both arms of its counter branch. The even arm also calls `superHashCode()` on a null `ResultNotifier`, and I leave that behaviour alone. The type name says nothing about an HTTP response, and "tag" hides that the value is a status. I'm renaming the type to `HttpResponse` and the accessor to `getStatus()`. Since `getCode()` on the status object stays as it is, the logic in `safeRun` is unchanged and only types and names move. I'll keep the field and constructor shapes as they are.

This can't be done in one file. The `EventCallback2` signatures, `FinishedNotifier`, `ResultSupplier`, `PayloadSupplier`, `ReportTask` and `FetchTask` all pass this object around, so they must move together. `FetchTask` currently uses `getTag().getStatusCode()`, which becomes `getStatus().getCode()`. The `HttpClient` helpers get clearer names too: `get`, `extractBody` and `postJson`. Any other caller of the old names still needs a look. Because behaviour shouldn't change, the main check is that everything compiles. A test should confirm that a 200 response still reaches the listener with the same code, and that null responses take the same path as before.